In NumberFormatter, nearly every numeric helper names its parameter numStr, even though the parameter is a float, double, int or long and never a string. Anyone reading a signature or an IDE hint is led to think they should pass text, and it clashes with the javadoc that talks about numbers and floats. Please give these parameters a name that says what they really are, across all the overloads, so the class reads consistently. Callers, method names, return values and formatting behaviour must stay exactly the same. This is a readability cleanup only.

Right now formatOptionalDecimals, formatTwoDecimals (both the float and double overloads), formatTwoDigits, formatOneDecimal, truncateToTwoDecimals, formatWithPrecision, formatThreeDigits and padTwoDigits all take a primitive number called numStr. They pass it straight into DecimalFormat.format, or into Float.toString and then a BigDecimal with RoundingMode.DOWN. The "Str" suffix is simply wrong for every one of them. It is worse in the truncation helpers, where the body really does build a string from the argument with Float.toString, so a reader could think the input is already that string.

I'm renaming the parameter to number in each of these methods. I considered using type-specific names like value or floatValue. But number fits the javadoc wording, works the same for float, double, int and long, and keeps all the overloads uniform. In Java a parameter name is not part of the method signature, so overload resolution and callers in other files are unaffected. I'm leaving decimalsNum in formatWithPrecision and the local fz alone. Neither claims to be a string, and touching them would widen a change that is meant to be narrow.

I'm leaving the code between the two groups of methods alone. There is a method ending in a + "." + padTwoDigits(cent), and it calls padTwoDigits by position, so the rename does not affect it. I still need to look through the rest of that middle section for any other numStr parameter that the same cleanup should cover, and make sure no local variable there is already called number and would get confusing. In every method I'm changing, number is used only where numStr was, and there are no lambdas or fields with that name that it could shadow.

The behaviour stays exactly the same, so existing tests should pass untouched. If coverage is thin, I'd pin down the documented examples as a regression guard. formatOptionalDecimals should give "1.5" for 1.50 and "2" for 2.0. formatTwoDecimals should give "1.50" for 1.5. truncateToTwoDecimals should give 1.23 for 1.239, -1.23 for -1.239, and keep 0.53 as 0.53. formatWithPrecision should give "3.14" for 3.14159 with 2 and "3.0" for 3.0. formatThreeDigits and padTwoDigits should zero-pad small values.